Ride detail responses currently carry the end-of-ride photo parking evaluation as a wire-only type. Screens and logic that want it must translate it into the app's own evaluation model, or deal with two parallel representations of the same data. The ride detail's "ride_end_photo_parking_evaluation" field should deserialize straight into the app-level parking evaluation model. The JSON key, its optional handling and the rest of the ride detail should stay as they are. This lets one model flow from the network layer to the UI without an extra conversion.

The hand-written Moshi adapter for WireRideDetail declares rideEndRidePhotoParkingEvaluationAdapter as a JsonAdapter<WireEndRidePhotoParkingEvaluation?>. It collects the value into a local of that nullable type while reading, and lists WireEndRidePhotoParkingEvaluation::class.java among the parameter types it uses to look up the default-arguments constructor. The data class WireRideDetail is moving its property to co.welnonia.android.model.EndRidePhotoParkingEvaluation, still nullable with a null default and still under the same @Json and @SerializedName key. This adapter therefore has to follow.

The edit is a straight type substitution in three places: the adapter field, the local variable in fromJson, and the class literal in the reflective constructor signature. I also need the new import. The constructor lookup is the part that would break quietly. If the parameter types disagree with the data class, getDeclaredConstructor fails at runtime, and only on the path where some property is absent, so the compiler would not catch it. I keep the adapter resolved through moshi.adapter(...) rather than building a converter from the wire type. That means Moshi must be able to handle EndRidePhotoParkingEvaluation, through codegen or a registered adapter, and that still needs a look. Gson fields keep working through the @SerializedName annotation, but whether the model's own field names match the JSON also needs checking. Other users of WireEndRidePhotoParkingEvaluation, such as mappers that converted it into the model, probably become redundant and need a pass.

Edge cases: a missing key, and an explicit null, must both still produce a null property. Since the field is optional, neither should count as an error. A test should deserialize ride detail JSON three ways: with a populated evaluation, with the key omitted, and with it null. It should assert that the resulting property is an EndRidePhotoParkingEvaluation with the expected values. Leaving some other defaulted property out exercises the default-constructor path and its signature.